The device detail report's phone number field ("手机号码") shows the SIM state instead of a phone number. It should show the number the user registered in the probe info, and "N/A" when that number is empty or no SIM info exists, so reports identify the right handset.

Inside the simInfo != null branch, mheader.phoneNum is currently filled from simInfo.getSimState(), which is a state value and not a number. That is the bug. The SIM does not reliably report its own number anyway. The number that matters is the one the user registered, which lives on DeviceState.getInstance().getProbeInfo(). So I read it from there and keep the existing TextUtils.isEmpty check, which maps an empty value to "N/A". I leave provinceCode coming from getSimOperator() as it is.

The probe info accessor that returns this value is named getDeviceId(). That name is unclear next to setPhoneNumber, so I still need to confirm it really returns the registered number. I also need to check that getProbeInfo() can never be null at this point. The lookup stays inside the SimInfo branch, so a missing SimInfo still yields "N/A", as the comment says. The comment needs updating to say where the number comes from. A test should set the probe phone number, run a service test, and assert that the GB2312 device info report contains the line "手机号码,13800000000" followed by CRLF.